Several problems on the list edit screen. The sensor config and config offset lists never highlight the device's current row. The manual primary-mode row does not ask for its value; a different row asks instead. An empty or non-numeric value in the number dialog crashes the screen instead of being refused. Pressing save with nothing chosen still tries to store a value. A screen destroyed without finish() keeps listening for device replies. The lists should show the current setting, ask for values on the right rows, reject bad numbers with an alert, and stop listening once gone.

When the screen opens on the sensor config or config offset list, it walks SensorTypes.modeResIds and picks a row once the device's connectionType falls inside a mode's group. The condition is written backwards: it needs connectionType minus 3 to be at least mode[1] and connectionType to be at most mode[1]. Both can never hold at once, so no row is ever selected. The intent is clearly a window of four values starting at the group base, so I flip both comparisons: mode[1] must lie between connectionType − 3 and connectionType. For the config list I select the group value. For the offset list I select connectionType − mode[1]. With connectionType 7 that should give group 5 and offset 2. If more than one mode falls inside the window, the last one wins, because the loop keeps calling selectItemByValue. That is worth checking against the real table.

The item-click handler opens a value dialog only for certain values. For primary mode it keys on "2", but the row that needs an extra number is the manual one, "3". I change the match and fix the comment so it reads "3" (manual).

In the numeric dialog, the positive button hands the raw text on to code that ends in Float.parseFloat. The existing comment even admits that an empty field throws NumberFormatException. I could hunt down every parse site further on. It is simpler to validate once at the top of onClick: try the parse, and on failure show the invalid_number alert through UiHelper.showAlertResIds with CommonResultCodes.alertTitle and return before anything is stored. That means importing UiHelper. The field starts at "0", so the normal path is unchanged. A lone "-" or "." is probably allowed by the input type and also lands in the alert.

onSave calls saveItemValue(resId, selectedIndex) even when selectedIndex is negative. That happens when the device value matched no row and the user tapped none, for example when primary mode has not been read yet. Passing −1 on is at best meaningless. So I return early, leaving the screen open until a row is chosen. I put the guard after the earlier branches in onSave so their behaviour does not move.

The screen removes itself as a listener only in finish(). If the system destroys the activity another way, HartApplication keeps a reference and keeps delivering replies to a dead screen. I add removeListener(this) in onDestroy, after items.clear(). Removing twice should be harmless, but it is worth confirming that removeListener tolerates an absent entry. The other list and control screens that also register listeners get the same onDestroy.

Tests should cover these points. With connectionType 7, the config list's current row is "5" and the offset list's is "2". A fresh primary-mode list has no selection, and onSave leaves it not finishing. Clicking the manual row, at position 2, opens the dialog titled titlePvModeValue. Clearing its field and pressing the positive button shows the invalid_number message instead of throwing.